Several UI files reference Kotlin runtime types under wrong package names like ignore.Unit, functions.Function0 and internal.Intrinsics, and call helper methods under unclear short names such as Intrinsics.j and Unit.a. These don't match the real Kotlin standard library, so the code won't compile or link against it. The Kotlin references should point to the real library types and members.

In OverviewItemContent, a Lambda implementing Function3 for a lazy list item, the imports pull Unit from ignore, Function0/1/3 from functions, and Intrinsics and Lambda from internal. The bridge invoke returns Unit.a and the typed invoke null-checks its receiver with Intrinsics.j. None of these names exist in the Kotlin stdlib. The real types are kotlin.Unit, kotlin.jvm.functions.FunctionN and kotlin.jvm.internal.Intrinsics/Lambda. The singleton is Unit.INSTANCE and the parameter check is Intrinsics.checkNotNullParameter. I keep the behavior exactly as it is and only redirect to those canonical names. I don't add wrapper classes or aliases for the odd names, because that would keep a parallel API that nothing else needs.

The same pattern runs through other files, which also use Pair, Function2 and Intrinsics.e. The e call maps to Intrinsics.areEqual in the key-hash checks. Some files import from kotlinhelpers rather than internal, so I have to handle both variants. Compose calls like composer.k() and the lazy and foundation imports stay as they are. A compile against the real stdlib is the main check. A quick test could also confirm that invoke returns Unit.INSTANCE and throws on a null receiver.